The filter delegates for shop, staff and terminals build Shop and ChoiceItem values using parameter names and a Shop argument list that no longer match those models. The code should compile against the models as they now are, and the filter behaviour should stay as it is.

In this delegate, defaultShop is built as Shop(null, "Все торговые точки", null), passing a third positional argument. mapToChoice names ChoiceItem's type through choiceType. The terminals delegate builds Shop(guid = null, ...). All three call sites fit neither the current Shop constructor, which takes id and name, nor the ChoiceItem parameter, which is now called type. The models are probably the source of truth, so I align the callers with them instead of adding aliases or default parameters to the models to keep old spellings working.

The values stay the same: the default shop still has a null id and the same name. mapToChoice still compares shop.value?.id with sourceShop.id, so the "all shops" entry is still marked selected while the held shop has a null id. Other users of ChoiceItem and Shop still need a look for old names. A test should check that the default choice has type SHOP, a null uuidShop and isSelected true at the start.